The store dialog test starts a full MainActivity for every test and never ends its lifecycle. Each test leaves a live activity behind, along with whatever it registered. The test suite should end every activity it starts. That keeps tests isolated from each other, and it makes sure teardown code is actually exercised instead of leaking into the next test.

Right now the setup method in StoreDialogTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws the controller away, so nothing can drive the activity through its teardown. It then opens the store menu item and pulls the StoreDialog out by the "dialog" tag. Setup already resets BillingManager.instance, clears BillingClient.owned and re-runs MainApplication.onCreate, which suggests shared state leaks between tests. An undestroyed activity probably adds to that leak, for example through subscriptions or billing connections that only end in onDestroy.

I'll store the ActivityController in a field, get the activity from it, and destroy it in an @After method. Other tests that start MainActivity probably need the same treatment; their teardown runs pause().stop().destroy(). Here I call destroy() directly, and Robolectric does not move the activity through the earlier lifecycle states on the way. That is worth checking. The tests should keep verifying store behaviour unchanged. They should also pass in any order, since no activity from an earlier test survives into a later one.